The shared grid-list base fragment no longer fits the list toolkit it sits on. The adapter, list view model, item animator, drag helper, toolbar helper, view data and the touch/slide processors now expose Kotlin properties and new callback shapes: the processors map a touch to an adapter position, not a view, and view data slots may be null. The fragment must build against them again and keep behaving exactly as before. The upcoming album grid page also needs the fragment to let it hold back whole-selection rebinds and to rebind only the visible rows.

Today the fragment talks to its collaborators through Java-style accessors. It calls setSpanCount on the view model, setActive and setNeedSkipRefreshData too, and setOnVisibleRangeChangedListener, setItemClickListener and setSlidingSelectListener on the adapter. It also uses setDragEnable on the drag helper, getSupportedAbilities on AlbumViewData and getClazzSimpleName for its log tag. Those classes now expose properties, so each call becomes an assignment or a property read: spanCount, isActive, needSkipRefreshData, onVisibleRangeChangedListener, itemClickListener, dragEnable, supportedAbilities, clazzSimpleName. The selection preview fragments are already being moved to the same shape, which tells me the adapter and view model side is settled.

The larger change is in the touch processors. The sliding-select and simple-click processors used to take a lambda that turned (x, y) into a child view. Now the lambda takes three arguments and returns an adapter position. I'm ignoring the third argument because the fragment has no use for it. I keep the current lookup: for sliding select, findChildViewUnder first, then findNearbyChildViewUnder. I convert the child with getChildAdapterPosition and fall back to RecyclerView.NO_POSITION when nothing is under the finger. That fallback is the edge case that matters, since a touch in a gap or past the last row must not pick an item. The long-click callback also gains a second parameter, which I drop, and it still calls dispatchLongClick(position).

The observed view data array can now hold null slots for items that are not built yet. onViewDataChanged takes Array<TViewData?>. setDataSet still wants List<TViewData>, so I cast with a suppressed unchecked warning and note that the adapter hands its items out as nullable anyway. I could filter the nulls out instead, but that would shift positions and break the diff events dispatched right after. Keeping the slots aligned is the reason for the cast.

The toolbar setup was a long positional call with several nulls. The helper now takes named parameters inside a with(ToolbarHelper) scope. I pass only backEnabled, topPaddingType = 1, targetView = recyclerView and supportImmersive, and I probably rely on defaults for the rest. I need to check that those defaults equal the nulls passed today, or the toolbar could change. The item animator's finish hook becomes the onAnimationsFinished property, the drag adapter's end callback becomes onDragEndedCallback, and extraFixHeadListCount is now assigned. None of these should change behaviour.

For the new album base fragment I add a public isSelectionChangeNotifyEnabled flag, true by default. I also add notifyVisibleRangeChanged, which calls notifyItemRangeChanged from the adapter's visibleRange start over its length. Nothing in this file reads the flag yet; subclasses that react to whole-selection changes are probably meant to consult it. I keep both members small so the subclass owns the policy. The flag's doc comment carries a reference I can't explain well, so I leave it alone.

A test should check several things. Slide and tap positions come out as adapter positions, and NO_POSITION appears off-item. The first-draw record still fires only once. onRemoveActionCallback sets needSkipRefreshData to true only when the state is 1. The refresh-state callback toggles isActive on the view model. Drag enabling follows selection mode.